The click handling in this listener and in several sibling classes calls in-project helper wrappers for equality checks, first-element lookups and uninitialized-property errors. Kotlin's own runtime library already provides these same operations. We want them routed to the standard Kotlin runtime calls throughout the codebase, so one consistent set of helpers is used everywhere and the duplicate wrappers can eventually go away. User-visible behavior must not change: challenge-mode checks and first-tag handling should act exactly as they do now.

Today this listener checks whether the entry UI state's action equals "START_NEW_ENTRY_FOR_CHALLENGE" in both case 3 and case 4 using ObjectUtils.areEqual. In case 5 it takes the first tag from the view model's tags flow through CollectionUtils.firstOrNull, then stops unless the tag, its tagId and the entry data are all non-null. Those wrappers do the same job as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.firstOrNull. This listener already leans on the Kotlin runtime, for example through BuildersKt and EmptyCoroutineContext. Keeping a parallel set of utilities is the real problem, since it invites small differences in meaning.

I'm going straight to Intrinsics and CollectionsKt, with imports, instead of keeping ObjectUtils and CollectionUtils as thin forwarders. That takes away a layer and lines this file up with the sibling classes I'm changing alongside it. Those include the throwUninitialized, equal, first and other areEqual call sites. The meanings have to match. Intrinsics.areEqual is null-safe, so a null action still counts as "not challenge mode" and falls to the guide branch. firstOrNull still returns null for an empty list, so the null guard on journalTag stays meaningful. The cast of the flow value to List is unchanged, so a null list would still be passed straight to firstOrNull. That call is probably not null-tolerant, so I won't assume either way about that edge case.

Once every caller is moved, the old wrappers can be removed, but any remaining users across the project still need a check first. A test should pin down three things. Case 3 and case 4 start a challenge entry only when the action matches exactly. A null action opens the guide. An empty tags list does nothing in case 5.